UnityPlayerActivity reports a hard-coded version code and name (197 and "3.8.7") to the game. Every time the app's build version is bumped, these go stale unless someone remembers to edit them by hand. They should always report the version of the build being run. While in that code, the share intent's raw action string should be replaced with the framework constant.

Right now getVersionCode returns the literal 197 and getVersionName returns "3.8.7". Their doc comment contrasts them with getVersion, which reads the installed package. These literals are a second copy of what the build script already defines. Any release that bumps the version without touching this file sends wrong values to Unity. The build already generates these values as constants, so I import com.zalrivex.gourddoll.wordcrush.BuildConfig and return BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. I update the comment to say these are the build's values.

I could route both methods through the same PackageManager lookup that getVersion uses. That would blur the distinction the comment draws, and it adds a lookup where a compile-time value is enough, so I keep them separate. I still need to check that the BuildConfig package matches the application module's namespace, because otherwise the import won't resolve. In shareGameCapture, "android.intent.action.SEND" becomes Intent.ACTION_SEND, which has the same value, so behaviour doesn't change. A test should assert that both getters equal the values configured in Gradle.